The OpenedBusiness serializer decodes the session element with the Session serializer, but it holds and casts the result as a separate AuthSession type. These should be one type, so that decoding an opened business yields the session model the rest of the data package expects.

Right now the deserialize loop keeps a local of type AuthSession from the unnamed package. In case 5 it calls decodeSerializableElement with Session$$serializer.INSTANCE, passes the previous value in, and casts the result to AuthSession. The serializer and the declared type disagree. That works only if Session$$serializer happens to produce something assignable to AuthSession, and otherwise it fails at runtime with a cast error. The clean fix is to import com.ixroro.shared.data.Session, declare the local as Session and cast to Session, so the type matches the serializer actually used. I'm keeping the variable name authSession to keep the change small, and updating the comment to match.

Other places probably still refer to AuthSession, most likely the OpenedBusiness constructor or its session field. Those need a look so the decoded value passes through without a mismatch. A test should round-trip an OpenedBusiness with a session present, and also one where element 5 is absent and the value stays null, then check that deserialization succeeds.